String lookups across the app go through numbered variants such as `ResourceUtils.getString3` for plain strings and `ResourceUtils.getString2` for formatted ones. The numbers say nothing about what each helper does, and callers have to remember which one to pick. We want every call site, including the user profile model, to use a single, clearly named `ResourceUtils.getString` for both plain and formatted lookups. This should make the code easier to read and maintain, with no change in what users see.

In `UserInfo`, the `sex` text getter maps 1 to `nan`, 3 to `weizhi` and anything else to `nv` through `getString3`. The setter compares the incoming text against `weizhi` and `nan` through the same helper and falls back to 2. The defaults for `birthdayDate` and `signature` are also resolved with `getString3`. Other call sites use `getString3`, and formatted text uses `getString2`, as in `_zifuchuan_xingbi` in the gift history screen. The renamed call has to resolve the same resource in the same current locale. If it does, the string-to-`sex` round trip keeps matching, and text from another locale still falls through to 2. That comparison is the one place where a behaviour difference would quietly corrupt data, so I need to confirm the unified helper reads from the same resources as before.

I am renaming to one overloaded `getString` instead of keeping the numbered names. The vararg form for format arguments sits naturally beside the plain form, and Kotlin and Java callers resolve them the same way. The change is mechanical, but it reaches many files, including static initialisers like `FansOfferActivity.titles`. Those run at class load, so `getString` must not depend on anything that is set up later than it was for `getString3`. Every remaining `getString2` and `getString3` reference has to move, or the old names kept until they do. A test should check that setting `sex` to each localized label gives the right code and that reading it back returns the same label.